Loading more books in the all-books list is unreliable. When the page request answers slowly, the list appends items parsed from whatever reply was cached before, such as the previous page, or nothing usable, instead of the page just requested. Scrolling to the end should always add the page that was actually fetched. Separately, an unexpected error while handling a reply should not crash the screen. It should only be logged.

Right now `onLoadMoreRequested` calls `getDataS()`, which fires the page request and later stores the raw JSON through `setDataS`. It then immediately starts a `RequestS`. That thread waits 500 ms and, apart from the one-time page-5 failure, hands `getSampleData()` to `successS`, and `getSampleData()` parses whatever DataS holds at that moment. The two are timed against each other only by that fixed delay. So when the reply takes longer than 500 ms, the load-more parses a stale cache and `setData(false, data)` appends the wrong page. I'll move the `RequestS` start into the reply handler of `getDataS`, after the reply has been stored. The parse then always sees the fresh page. The existing `successS` and `fail` bodies move with it unchanged. Lengthening the delay would only shrink the window, not close it. The comment in `onLoadMoreRequested` and the class comment of `RequestS` need updating to say the thread starts after storage.

I'm also widening the `catch (JSONException e)` near `initAdapter()` to `Exception`, so a malformed or unexpected reply gets logged instead of crashing. That makes the `JSONException` import unused. One edge case is that, once `RequestS` only starts on success, a failed page request never reaches `fail`, so `loadMoreFail` isn't called. That path still needs a look. A test should hold the page reply past 500 ms and check that the appended items belong to the requested page. It should also check that the page-5 one-time failure still ends in `loadMoreFail`.